The episodes-by-series-id response currently branches by calling getFirst or getSecond on a generic pair interface, so callers such as the bookmark episode-list source must remember that "first" means the empty case and "second" means the valid one. Readers can't see that from the names. I want the branching contract to say which response case it handles, so the code reads plainly and mix-ups are less likely.

Right now GetAllVODTVSeriesEpisodesBySeriesIdResponseModel declares accept(ValuePair<R>). The empty subclass returns visitor.getFirst(), and the valid subclass returns visitor.getSecond(). The only thing saying which is which is a comment in the valid subclass, and the empty subclass's Javadoc says it "picks the first value of a pair". EpisodeListSource implements ValuePair: getFirst returns a fresh ArrayList, so sorting it touches no shared state, and getSecond returns response.episodes(). The behaviour is correct, but the meaning lives in position, not in names. I could keep ValuePair and only add comments, but a generic pair is the wrong abstraction for a two-case dispatch. A visitor interface scoped to this response, with visitEmpty and visitValid, makes each case explicit at every implementation site.

So I introduce that interface in the tvseries package and change the abstract accept signature, both subclass overrides, and their doc comments. EpisodeListSource then implements the new interface and keeps its two bodies as they are, so it still returns a new list per call for the empty case. Any other ValuePair implementors passed to accept will probably need the same update; whether ValuePair is still used elsewhere needs a look. A test should pin down that the empty response yields a fresh, independent empty list and that the valid response yields its episodes().